The editor base fragment keeps the remove-tags button in a field named `tertiaryButton`. The name says nothing about what the button does, so subclass code that enables or disables it is hard to read. The field should be named after its purpose, with no change in behaviour.

In `EditorFragmentBase`, the comment above the button fields already calls them "Reset, artwork and remove-tags buttons". The view is looked up from `R.id.editor_btn_remove_tags`, and its click listener runs `SaveTagsTask.Operation.DELETE`. Its siblings are `resetButton` and `artworkButton`, but this one is `tertiaryButton`, which only gives its position. The subclasses read oddly as a result. `FileInfoFragment` enables it when not busy and the file is not pinned. `EditorPicturesFragment` disables it while busy and otherwise enables it only when the state is not pinned.

I'm renaming the field to `removeTagsButton` so it matches the layout id and the siblings. I'm not adding a getter or re-wrapping the button, because the other fields are package-visible and accessed directly, and this one should follow the same pattern. The field is package-private, so every access is probably in the same package, but I still need to search the whole project and update each use. That covers the assignment, the listener, and the `setEnabled` calls in both subclasses. Behaviour stays identical, so the compiler is the main check. A UI test that the button is disabled while the file is pinned would still be useful.